The clock drawable keeps its arc sweep angle in a private field with a misspelled name, `degreee`. The typo makes the drawing and update code harder to read and search. I want the field named correctly, with the drawable drawing exactly as it does now: same arc, same text, same reset behaviour.

In ClockDrawable the private int field `degreee` holds the arc sweep. The time-setting method computes it as `(secs * 360) / HOUR_IN_SECS` when millis is non-negative, and sets it to 0 in the negative branch, where text is also cleared. The draw method passes it to `canvas.drawArc(oval, -90, ...)`, and the value is wrapped in redundant parentheses there. The problem is purely the misspelled identifier. I rename it to `degrees` in every place it is used and drop the parentheses in the drawArc call. I don't touch the arithmetic, the -90 start angle, or the null-text reset.

The field is private, so no other class should refer to it directly. If the other files that change alongside this one touch the clock, they probably should not depend on this name, but that is worth a quick check. There is no behaviour change, so a test only needs to pin down that the existing behaviour survives. A positive millis should give the same sweep as before, for example a half ring at 1800 seconds. A negative value should give a zero sweep and no text.